The study data uploads in VMDataService accept whatever host key a study server presents and never remember it, so a server whose key changes is still trusted. Each server's key should be kept on first contact, and a different key should be refused later.

Both SFTP upload paths in VMDataService, one for HostVM and one for HostVM2, set StrictHostKeyChecking to "no" and give jsch no known hosts. Every key is accepted and nothing is stored. The credential check in VMAuthService has the same pattern. I want all three connections to follow one rule and share one file. So each one calls VMAuthService.hostKeyChecking, which points jsch at the app's known_hosts file (set at application start) and creates it if it is missing. It returns "no" when the host has no stored key, so the key gets added, and "yes" once a key is stored.

The repository stores keys for non-default ports as [host]:port, so the lookup has to build that form when the port is not 22. The helper can throw JSchException. The surrounding try blocks probably already handle that, because session.connect throws it too, but I still need to confirm.

Tests should pin down three cases:
- A first connection with an empty file records the key.
- A later connection with a changed key fails.
- A non-22 port is matched correctly.